The video API interface declares its endpoints with annotation and return types whose names (k.b.d_2, k.b.l_2, k.b.b_2, k.b_2) are unclear and do not match the Retrofit library the rest of the video feature is moving to. It also imports its response classes from a package named "model", while the callers now import them from "models". The interface should declare the same endpoints with standard Retrofit types so it compiles alongside the updated callbacks and reads plainly. Every path and form field name must stay exactly as the server expects.

Right now every method in VideoApi has two annotations, @d_2 and @l_2 with the path string. Each returns a k.b_2 of the response type, and each parameter is tagged @k.b.b_2 with a field name. The names are unclear on their own, but the callers settle what they mean. ProgressHidingCallback, GridLoadCallback and VideoListCallback are becoming retrofit2.Callback implementations with onResponse and onFailure, reading response.body(). So k.b_2 plays the role of retrofit2.Call, and the interface is a set of form-encoded POST endpoints whose arguments go out as form fields.

The real problem is that the interface and its callers no longer agree. A callback typed on retrofit2.Call cannot receive a k.b_2. The response types are imported from ...FullScreenNewVideo.model, while the other files now import VideoListResponse and VideoPageResponse from ...models, which is probably where those classes live now. Until the interface uses the same types and package, the feature won't build.

One option is to keep the odd names and add thin adapter types that map onto Retrofit. I won't do that. It keeps an unreadable layer around for no gain, and the callers have already moved to the plain library types. Instead I'll use @FormUrlEncoded, @POST and retrofit2.http.Field directly, with retrofit2.Call as the return type. The call type and the field annotation stay fully qualified inline, which keeps each signature close to its current shape and keeps the class header short. Only the two method-level annotations get imports.

The risky part is the strings. The paths must stay byte-for-byte as they are, misspellings included: "trandingVideos", "UserRegistraton", "getSpecialCategoryApi", "downloadVideoCount", "getSearchWithUser", "searchVideoApi", "categoryWiseVideo". Field names are case-sensitive and mixed in style: "token", "VideoID", "app_Id", "category_Id", "tag", "UserCode". Each must come across unchanged. VideoID stays an Integer while every other id stays a String. Method names and parameter order stay the same, so callers such as getTrendingVideos(token, appId) need no changes. Two endpoints, recordVideoDownload and registerUser, keep Object as their body type.

Other code has to move with this. The callbacks switch to retrofit2.Callback and body(). ShareDownloadListener moves onto the readable okdownload listener type and callback names. Several files change their imports to the models and adapters packages. ApiClient still needs a look, to confirm it builds a retrofit2 Retrofit instance with a converter that can produce these response classes and a plain Object. I also need to search for any remaining reference to the old model package or the k.* types that would break the build.

A test should use a local mock HTTP server and an instance of VideoApi to check each method. The request should be a POST with a form-urlencoded body, sent to the exact relative path. The body should carry the exact field names with the given values, and VideoID should be written as a plain number. One response per endpoint should also check that it parses into the expected response class, so the package move and converter setup are covered.